If the device is rotated while the speech recognizer is open, the recognized words never show up. The result comes back to the recreated screen, but the label on that screen stays empty. Words heard while listening should reach whatever screen instance is current, so that rotating mid-dictation does not lose the user's speech.

Tapping HABLAR starts the recognizer with startActivityForResult, and when the result arrives the principal activity writes the recognized text into etqtextoreconocido. The existing test only covers the case where the same instance receives the result. On a configuration change the activity is destroyed and rebuilt while the recognizer is still in front. The result is then delivered to the new instance. My guess is that the handling path is tied to the old instance or to a component it created (the HABLAR button or its listener/callback object), so the text ends up on a dead screen. I still need to check how the click and result wiring is set up in principal before I pick the fix.

The likely fix is to have onActivityResult on the live activity look up its own current label, with no state captured at click time. That is simpler than trying to keep the old component alive across recreation. The test should build the activity with an ActivityController and click HABLAR. It takes the requestCode from the started intent, calls recreate, and delivers RESULT_OK with EXTRA_RESULTS set to "hola" to the rebuilt instance. It then asserts that the rebuilt instance's label reads "hola". That pins down both that the request code is still recognized after recreation and that the text lands on the new screen.